Each sensor collector implements the shared collector base its own way: the pressure collector overrides abstract properties, uses a label name (`samplingRate`) that differs from its siblings, and returns an untyped `BaseData`. Collectors should follow one consistent contract with typed output, so that they can be used and maintained interchangeably.

Today `PressureDataCollector` is internal. It overrides `sensorProvider`, `dataConverter` and `timeProvider` as abstract vals of type `SensorProvider`, `DataConverter` and `TimeProvider2`. Its sensor type is exposed as `samplingRate`, set to `Sensor.TYPE_PRESSURE` (the comment says 6). Its conversion is an extension on `DataConverter` named `createPressureData` that returns `BaseData`. The sibling collectors use other names for the same idea (`sampleRate`, `sampleCount`, `getSampleType`, `sensorType`), and some use accessor functions instead of properties. That mismatch is the real problem. I'm moving the whole family onto a generic `SensorCollector<PressureData, SensorConfiguration>`. The constructor holds private dependencies typed `SensorEventSource` and `SensorEventMapper`. I expose them through `getSensorEventSource`, `getSensorEventMapper` and `getTimestampSource`, the label through `getSensorLabel`, and mapping through `convert(mapper, event)` returning `PressureData`. A plain method with an explicit mapper parameter is easier to override and call than a member extension.

The class also becomes public. Its conversion output stays the same: timestamp, `values[0]`, "UNKNOWN", 0. The base class and every other collector must change in step. A test should check that the label equals `Sensor.TYPE_PRESSURE` and that `convert` yields exactly those fields.